In ChatFragment16, the loops that read each user's colour out of the event JSON array store it in a local variable named ColorValueee. The stray letters make the code harder to read and search. That name should become a plain, descriptive one, and the behaviour should stay exactly as it is. The same cleanup is being done across the other chat fragments, so ChatFragment16 should match them.

ChatFragment16 has two nearly identical loops over the event JSON array. In each, the loop gets the JSON object at index j and reads "color_user" into a local string named ColorValueee. It logs that string under the "MyColorrrrr" tag, wraps it in a MyColor and adds it to myColors. The odd spelling has no meaning. It is the same kind of name the sibling fragments are dropping, such as Tsss, phooo, photoooo and colorrr. I will rename the local to ColorValue in both loops.

Each variable is scoped to its own loop body, so nothing outside those blocks refers to it and no other file needs to change. I am leaving the "MyColorrrrr" log tag alone. It is a runtime string, and someone may filter logcat by it. The comment after the second loop says the check always passes. That issue is out of scope and I will not touch it. No test is really needed. A successful compile shows the rename is complete, and the log output and myColors contents should stay the same.